The mind-map topic UML converter still uses the old `AppContext.ViewManager` access and calls `BizDiagramChecker.isFlowchart`. Elsewhere the code now goes through the lowercase `AppContext.viewManager` and a single flowchart check. This converter should move over too, so the project builds consistently and reports the same kind key it did before.

Today `getKindKey` reaches the current diagram through `AppContext.ViewManager.getCurrentEditor().getCurrentDiagram()`. It does that three times: once for the type name, once for the activity-class check, and once for the activity branch. Flowcharts are detected with `BizDiagramChecker.isFlowchart`. The other callers are moving to `AppContext.viewManager` and `BizDiagramChecker.isFlowChartDiagram`. The flowchart callers in the tree utility and the matrix editor DnD mode switch from `isFlowChart`, and the biz project DnD mode switches from `isBizDiagram`. So this class has to follow, or it won't match the rest of the code. I do the mechanical rename only. I could cache the diagram in one local and reuse it, but that goes beyond the rename, so I leave the repeated lookups alone.

Behaviour should stay the same. Activity-class is still tested before the plain class key. In the activity branch, flowchart is still tested before `PresentationUtil3.isDataFlowDiagram`, so a diagram that matches both is still reported as a flowchart. One thing still needs a look: whether `isFlowChartDiagram` gives exactly what `isFlowchart` gave for every activity diagram. A test should cover four cases: a flowchart activity diagram gives the flowchart key, a data-flow one gives the dataflow key, an activity-class diagram gives activity_class, and a use case diagram gives usecase.